In the advisor chat moderation tests, the helper that long-presses the message row and picks a menu entry by label misbehaves when called more than once in a test. A menu left open by an earlier call keeps its old contents, so the second call can find the wrong entry or none at all. Each call should act on a fresh menu.

The helper walks up from the text view for "明天还能买吗" until it reaches a long-clickable ancestor. It calls performLongClick on that row, then looks for the label inside the content view of shadowOf(app).getLatestPopupWindow(). If an earlier call in the same test left its popup showing, a new long press does not rebuild that menu. The lookup then works against entries built for the earlier state, so a later step, such as a toggled action or a relabelled entry, gets missed or stale items.

I would rather not change the activity to rebuild its menu on every long press, because the fix belongs in the test. Before the long press I fetch the latest popup window and dismiss it if it is non-null. The null check covers the first call, when no popup exists yet. A test should pin down that two calls in a row, with a state change in between, each find the entry that matches the current state.